The generated view-binding classes, including ListOptionsBinding and its sibling dialog and viewer bindings, look up every child view through a helper on androidx.viewbinding.ViewBindings that is called `a`. That is not the helper's documented name, and it probably does not resolve against the viewbinding library the project builds with. The binding classes should call the library's real, public lookup method, so that they compile against the standard dependency and are readable. Behaviour must not change: each required view is still looked up by its id, and binding still fails on the first id that is missing.

Today `bind` in ListOptionsBinding works inside a labelled `missingId` block. For each required view it sets `id` to the resource id, casts the result of `androidx.viewbinding.ViewBindings.a(rootView, id)` to the expected type, and breaks out of the block if that result is null. The header layout, content frame, title and subtitle texts, action layout, the three accent image buttons, icon, caption, options list and the five option labels all go through that one call. The comment above the block says what happens after a break: the method throws below, and `id` still holds the id of the failed lookup.

The trouble is the name `a`. It is unclear why the helper is called that. The library's documented method for this job is `findChildViewById`, and I expect a build against the normal viewbinding artifact to fail on `a`, or at least to depend on something that is not public API. Since every lookup in this file and its sibling bindings uses the same call, fixing it means renaming each call to `findChildViewById` with the same two arguments, `rootView` and `id`.

I could instead replace the helper with `rootView.findViewById(id)`, which looks simpler. I prefer not to. As I understand the library, `findChildViewById` searches the children of a ViewGroup root and does not match the root view itself, so plain `findViewById` could bind a different view when the root happens to carry one of these ids. Adding a local method named `a` would only hide the problem. Calling the real library method keeps the lookup semantics that the generated code was written for, and it is the call the binding generator itself emits.

Everything else in `bind` stays as it is. The casts, the order of lookups, the null checks and the `break missingId` exits are unchanged, so a missing id is still reported by the first absent view in the same order. The comments about field names stay accurate: `list_title` feeds `titleText`, `list_subtitle` feeds `subtitleText`, and all five option labels are required. The mixed id naming, `R.id.captionText` next to snake_case ids such as `R.id.options_list`, is left alone because it reflects the layout's ids.

The same rename has to go through InputDialogBinding, ImageViewerBinding, MessageListDialogBinding and the other binding classes that call `ViewBindings.a`. ImageViewerBinding uses numeric literals such as 2131361939 instead of `R.id` constants. I keep those values untouched, although they are fragile if resources are ever renumbered, and that probably deserves its own look. After the rename, I should search the project for any remaining `ViewBindings.a(` call and confirm that the viewbinding dependency version in use actually provides `findChildViewById`.

A test should inflate the list-options layout, call `bind`, and check that every field, including all five `TextViewPrimaryDark` labels, is non-null and has the expected type. A second case should use a layout with one id removed, for example `option_label3`, and assert that `bind` throws instead of returning a binding with a null field. It should also confirm that the failure identifies that id. A similar smoke test for each sibling binding would catch any call that was missed.